The crash-reporting manager calls the xCrash library and our tombstone, parser and upload helpers through short, meaningless method names. Those names do not match the APIs those classes expose, so the file cannot be read or checked against the library's documentation, and it probably no longer builds against them. Its upload callback type also allows a null message, which likely no longer fits the uploader interface. Crash, native and ANR logs still need to be captured, uploaded and deleted exactly as configured today.

Today the manager does four things. `init` configures xCrash with one long builder chain, and `logPathListener` is registered as the Java, native and ANR callback. `onLogPath` hands each new log path to `callback` on SafeThreadPool. `startUpload` collects every existing tombstone and reports it in one batch. `uploadTombstone` parses a file, empties the memory info value, serializes the map to JSON and posts it, and a successful response deletes the tombstone. Every step goes through opaque names: `XCrash.f`, `XCrash.b_2()`, the single-letter setters, `f { ... }` for the listener, `TombstoneManager.h` and `i`, `TombstoneParser.d` and `UploadHttpClient.getInstance().post3`. I can't tell from the call site what any of them does, and they don't line up with the names the library and our helpers use.

Most of the work is mapping each call to its real name without changing what it does. `TombstoneManager.h` becomes `deleteTombstone` and `i` becomes `getAllTombstones`. The parser becomes `TombstoneParser.parse`, and the listener becomes an `ICrashCallback` lambda. The upload client is reached through its `instance` property and `post`. For the builder, `XCrash.init(context, XCrash.InitParameters()...)` takes descriptive setters. Session id goes to the app version. Java and native rethrow stay on, and the ANR handler is enabled with rethrow and process-state checking. The log count and logcat line limits are 10 for Java and native and 100 for ANR. The placeholder settings are 3 and 512 KB, and the log file maintenance delay is 1000 ms. I keep the order and every argument one-to-one, because this is a rename and not a reconfiguration.

One thing stands out. `G` is called twice in the chain, once with true and once with false, and both map to `setNativeDumpAllThreads`. Whatever the builder does with the second call is what applies today. I'm keeping the mapping faithful here and not quietly picking a value. Whether native all-thread dumps are really meant to be on still needs a look on its own.

The callback type is the other real change. It is currently `(List<File>, String?) -> Unit`, and I'm moving it to a non-null `(List<File>, String) -> Unit`, which probably matches what `FileUploader.setUploadCallback` now declares. Two places pass null today. `collectAllTombstones` passes a literal null, which becomes an empty string. `notifyLogPath` forwards a nullable `wasLastLaunch`, which becomes `wasLastLaunch ?: ""`. Any consumer that currently tells a batch report from a live one by checking for null will need to check for an empty string, so the implementers of that callback still need a look. The field and the override have to change together, or the assignment won't compile.

Edge cases stay as they are. A null context only logs an error. An empty or null tombstone list returns before any thread work. `removeFile` ignores a null path. A callback that is still null simply skips `invoke`. The broad catch in `uploadTombstone` still swallows parse and post failures.

A test should pin down a few things. The batch callback gets all tombstones and an empty message, not null. A log path with no last-launch value reports an empty string. A successful upload response and `removeFile` both delete the given tombstone path. `init` with a null context configures nothing.